The page metrics helper that gives the gap between a page's left edge and its text is named as if it were a top spacing. Every caller uses it for horizontal positions, which makes the layout code misleading. It should get a name that matches this role, and rendering must stay exactly the same.

In JustifyVisitor.beginItem, offsetX is built from originX, PlotMetrics.getTopSpace(lineProps), half the gap between the scaled view width and the page width, and the scaled horizontal scroll. offsetY is then derived from that. So the value is clearly a horizontal inset. The other callers agree. DrawVisitor adds it to originX for startX. PagedDocumentView adds it to x next to the centering term. getInnerWidth subtracts it, together with the right gutter, from the page width. The name getTopSpace reads as vertical at all of these call sites, which invites mistakes.

I will rename the method to getLeftMargin rather than add a second accessor. Two names for one value would leave the confusion in place. This means updating the declaration in PlotMetrics and every caller: JustifyVisitor, DrawVisitor, both uses in PagedDocumentView, and getInnerWidth. A local in PagedDocumentView is still called topSpace, and it probably deserves a look as well. The method body, which reads props.getTopMargin(), stays as it is, so returned values do not change. Whether that is the right source property still needs a separate check. A test should confirm that offsetX, startX and the inner width come out identical for a fixed SectionProperties and scale.